The close button lookup in AgreementDialogActivity casts the found view to AppCompatImageView. That pulls in an appcompat import only for this cast, and it ties the code to the layout's widget class. It should take the view as a plain ImageView, with the dialog behaving as it does today.

In the agreement dialog setup, `closeButton` is declared as an `ImageView`, but `myAlertDialog.findViewById(R.id.qox)` is wrapped in an explicit `(AppCompatImageView)` cast. The neighbouring lookups for `one`, `positiveButton` and `negativeButton` rely on the generic return type of `findViewById` to infer the target type. So the cast is redundant noise, and the `AppCompatImageView` import exists only to support it. Worse, if the layout ever uses a plain `ImageView` for that id, the narrower cast would throw `ClassCastException` at runtime even though nothing in this code needs appcompat-specific API.

I'll drop the cast and let inference produce `ImageView`, then remove the now-unused import. This matches the sibling lookups. The same kind of redundant cast cleanup is happening on `eocd.getOffset()` in `ApkSigner`, so the approach is consistent. A dialog smoke check should confirm the close button is still found and wired.